In the cart presenter, the cart returned by the cart source is held in a local called `db` in both the cart display path and the swipe-to-delete path. The name suggests a database handle rather than the cart itself, which makes these methods harder to read and review. The wanted outcome is local names that say what the value is: the cart whose items and guid are used. Behaviour must stay exactly as it is today. This is part of a wider naming tidy-up across the app.

Today `displayCart(editable)` calls `cartSource.getCart()` once, stores the result in `db`, and reads `db.items` to decide between the toolbar title and the empty state. It then passes the items to either `showCartItems` or `showCachedCartItems`. `deleteCartItem` likewise stores the cart in `db`. It passes `db.guid` to `dataManager.deleteCartItem`, and the success and error callbacks both call `loadCartItems(db.guid)`. Nothing is wrong functionally. The only problem is that `db` is the wrong word for the thing it holds, so I am renaming it to `cart` in both methods.

I could instead drop the local and call `cartSource.getCart()` at each use, since the code reads it in several places. That would change behaviour in `deleteCartItem`. The `doOnSubscribe` block removes the item from the cart source and redisplays it, and the callbacks run later on the main thread. Re-reading the source there might return a different object, so I want the guid taken once, before the request, and captured by the lambdas as it is now. A plain rename keeps that single read and that capture. The same goes for `displayCart`: one read, used for the size check, the title count and the item list.

The rename is purely local, so no callers or interfaces change. I still need to check that nothing else in the file refers to `db`, and to keep this separate from the adapter callback and alpha literal tidy-ups in the fragment. Existing tests should pass unchanged. If one is added, it should assert that both the delete request and the follow-up `loadCartItems` use the guid of the cart read before the item was removed.